When one of the filter requests in the filter sheet fails, the screen sometimes gets no error at all. This happens for sub-parents, discounts and regions. If the thrown exception has no message, or the server replies with success 0 and no message, the LiveData is set to null instead of Error. The sheet then sits in a state that is neither loading, success nor error. Every failure should post an Error, with or without a message, so observers can treat null only as "nothing posted yet". The same rule should hold for the other screens' view models.

Today each of the three loaders in FilterSheetViewModel (_subParentsFilter, _discountFilter, _regionsFilter) has two failure paths. The catch block wraps ResponseState.Error(UiText.StringResource(R.string.dialog_error)) in e.message?.let. The message text is never shown, but a null message makes the whole expression null, and that null is what gets posted. In collect, a Success whose data has success == 0 builds the Error inside state.data.message?.let, so a missing server message also posts null. The comment on _subParentsFilter even tells observers to handle null as a fourth state. That is the bug: a failure can end up looking like no result.

My fix is to always construct the Error. In catch I post the generic dialog_error Error with no condition, since the exception text was never used anyway. For success == 0, I move the ?.let inside the Error, so it carries UiText.DynamicString(message) when the server sends one and a null UiText when it doesn't. This relies on ResponseState.Error accepting a nullable message. I should confirm that in ResponseState before relying on it, and check what the shared error-display code does with a null UiText.

One option is to fall back to dialog_error when the server message is missing. I'm not doing that here. Passing null keeps the server-message path honest and leaves the choice of fallback text to whoever renders the error. It also matches what I'm doing in the other view models (ContactUs, AccountDetails, Favourites and others) for the same pattern, so the rule is uniform. Another option is to make the LiveData type non-nullable. I'm leaving the types alone, because the LiveData still starts out null before the first post and observers already use this type. I also update the comment on _subParentsFilter so it no longer describes null as a failure state.

Some edge cases stay as they are. A null body fails the success == 0 check and still passes through as Success(null), which the existing comment already notes; I only reword the comment about a missing message. The Loading emission from onStart is unchanged. The catch lambda's e parameter is no longer used, which is harmless. The other view models need the same change, and several also need their HiltViewModel annotation added while I'm in there.

A test should check, for each of the three loaders, four cases. A flow that throws an exception with a null message ends with Error holding the dialog_error StringResource. A Success with success == 0 and a message ends with Error holding that DynamicString. A Success with success == 0 and no message ends with Error whose message is null, never a null LiveData value. Any other success code posts Success with the same data.